The sample-size calculation for decoding images gives wrong results. It shrinks the dimensions far more than intended and never checks the bitmap's height, so tall images may be under-sampled. Separately, the brief profile info should be cached only when a valid profile arrives, never otherwise.

In the sample-size helper, the do-while loop divides bWidth and bHeight in place by each new inSampleSize. The reduction therefore compounds: by 2, then 3 more, then 4 more. The exit test also compares bWidth against both width and height, so bHeight plays no part. I want to keep the original dimensions untouched. On each pass I test bWidth / inSampleSize against width and bHeight / inSampleSize against height, and keep going while either is still at or above its target. The loop still steps up by one and always returns at least 2, since it increments before testing. A test should cover a case where compounding changes the answer. With a 4000x3000 source and a 1000x1000 target, the result should be 5, where the old loop stopped at 3. Another test should show a tall image being limited by its height.

In the profile callback, saveJasonIntoCache for PROFILE_BRIEF_INFO runs after the block that sets Variables.is_vip from model.vipStat, so it runs even when that block is skipped. That block is probably a success or non-null check. I'll move the save inside it, next to setVip, so only a valid model and its uid get cached.